The ATM finder map controller no longer builds against the updated activity, the map clustering callbacks (whose parameters are now non-null), and the shared dp conversion helper. It should compile again with the same behaviour, and its permission request should be reachable from outside the class.

Today the controller calls `activity.showListPage()` once the location flow finishes. It overrides `onClusterItemClick` with a nullable `AtmClusterItem?`, and it computes the bounds padding with the free function `dpToPxInt(32)`. Those names and signatures no longer match what they target. The activity's method is now `setDisplayedListPage`. The clustering callbacks take non-null items, matching the renderer's `onBeforeClusterItemRendered` and `onBeforeClusterRendered`. The conversion helper is an extension, so the call becomes `32.dpToPxInt()`. I also drop `private` from `launchPermissionRequest`, probably so the activity or another caller can start the request directly. Whoever will call it still needs a look.

I update each call site directly rather than adding shims, so nothing is left pointing at the old names. The `item?.let` body in `onClusterItemClick` becomes redundant with a non-null parameter. I leave it as is so the selection and icon-swap logic does not change. Tests should check three things: tapping a cluster item still restores the previous marker's icon and selects the new one, the list page still appears after the permission path, and the bounds animation still uses 32 dp of padding.